The calorie calculator's code is hard to follow and partly wrong. In the EER calculation, the parameter named "encyesis" actually selects the activity level, and "pregnancy" selects the trimester. The model contract names and documents its arguments in the wrong order (age in place of height). The presenter also sends each result to the wrong view callback: the short result goes to the detail callback and the detailed result to the plain one. The names and the routing should match what the values mean.

Today calculateCalorieWithDetails takes weight, height, age and then two integers called encyesis and pregnancy. The first is passed to getActivityCoefficient, which maps levels 1 to 4 onto PAL values, using the larger set for ages 14 to 18 and returning 0 for an unknown level. The second drives a when block: 1 adds nothing, 2 adds the mid-pregnancy increment of 340, 3 adds the late increment of 452, and any other value zeroes the result. So the first value is an activity level and the second is a trimester, yet neither name says so, and "encyesis" reads like a pregnancy flag. In the Java contract, calculateCalorie is declared with weight and age, but the presenter passes weight and height. The detailed form is declared as weight, age, height, type, level, while the implementation reads weight, height, age. Every argument after weight is an int, so the compiler cannot catch a caller who follows the interface and swaps height and age.

I will rename the parameters to activityLevel and trimester throughout the model, the presenter's calculateEer and the contract. I will fix the contract's order and Javadoc to weight, height, age, activityLevel, trimester, and keep plain integers rather than adding enums so the scope stays small. The arithmetic, including the fallbacks for unknown codes, stays as it is.

In the presenter, the short calculation's onNext should call showCalorie and the EER calculation's should call showCalorieDetail. The comment says both render the same way in the view today, but the routing should not depend on that. I still need to check that every caller of calculateEer passes age before the activity level and trimester. Tests should pin the callback each path uses and check the EER result for a known input in each age band and each trimester.